When files arrive over Bluetooth, each name sent by the other device is used as-is under BART.root. A name that contains directory parts can therefore write outside that folder. Received files should always land directly in BART.root, and bad names should stop the transfer. Separately, the socket accepted in send() stays open when the transfer fails partway.

On receive, the loop builds each target with new File(BART.root, in.readUTF()), so the peer controls the whole relative path, including separators and "..". I'll keep only the last path component by wrapping the read name in a File and taking getName(). I prefer this to canonicalising the path and comparing prefixes because the sender only ever means to name a flat file, and I don't need to resolve symlinks. getName() can still give an empty string, "." or "..", and none of those is a usable file. For those I throw an IOException with the offending name rather than skip it. Skipping would leave the file's bytes unread in the stream and throw the protocol out of step. A test should send names with directory prefixes and check they end up directly in BART.root, and send "..", "." and an empty name and check the transfer aborts.

In send(), the accepted BluetoothSocket is a local inside the try, so the catch block can't reach it and the socket leaks on an IOException. I'll declare it before the try, initialised to null. In the catch I'll close it if it is non-null, and log any failure from the close itself rather than let it escape. Whether the success path closes the socket still needs a look.